The prize wheel and the info screen do not pick up what the grid provides. On a start opened from the brushing reminder's push, the wheel should already be filled from wheel rewards stored by an earlier start, but it does not read them. When the wheel stops on a toothpaste slice, the player gets nothing. After a fresh grid arrives, the info screen's Shop and Website buttons should show and load the grid's URLs, and the wheel should get its slices. Players need the wheel to pay out what it shows and the info screen to reflect the current grid.

Right now `Main` builds `rouletteViewHelper` in its setup and gives it `createRouletteConfig()`, but it only feeds grid data later, in `afterGridDownloaded`. At that point it calls `updateGridData` with the shared preferences named "prefs". The wheel rewards ("wheelRewardNormal" and "wheelRewardPush") are kept in the preferences named by `GridManager.PREFS_WHEEL`, so the wheel probably never sees its rewards. A push-opened start can show the wheel over the main scene before any download finishes, and then nothing fills it at all. Nothing in `Main` listens for the spin to end either, so a stopped wheel gives no reward. `afterGridDownloaded` also never tells the info web view helper that the grid changed, so the Shop and Website buttons don't follow the new "infoShopUrl" and "infoWebsiteUrl".

My plan is to read the wheel preferences right after `setConfig` in setup, so stored rewards fill the wheel at once. I will also point the call in `afterGridDownloaded` at those same preferences, so a fresh grid still refreshes it. Loading in setup, rather than waiting for the download, is what makes a push-opened start work with no network.

For the payout, I'll attach an `O7RouletteView.OnSpinStopped` listener. It calls `toothPasteManager.gotFreeToothPaste("wheelOfFortune", null, value)` only when the slice is a `RouletteSliceCurrency`. Any other slice, such as an empty one, gives nothing. After a download I'll also call `getInfoWebViewHelper().onGridUpdate()`, which probably has to exist or be reachable from `Main`.

I need two tests. The first sets up an earlier start with stored rewards where every push slice is 5, delivers the reminder push, and checks that the wheel shows. It then spins the wheel and checks that toothpaste rises by exactly 5. That test needs `StartGameTest` to skip the agreement on a later start and needs the drag helper made visible to it. The second serves a grid over local HTTPS and checks that the Shop and Website buttons show, that tapping Shop loads its URL, and that the roulette config becomes ready.